The main-shell test for job B1 checks that the drawer and bottom tabs open each section, but it never shows that the matters section really lists the firm's matters. It also leans on a Firebase Remote Config shadow and a Robolectric config override that it should not need. The test should sign a user in, serve a small list of matters from the local doc API on port 18095, and confirm those matter descriptions appear on the phone layout's starting screen. That way the shell is tested against real data rather than a stubbed config layer.

MainActivityTest runs under @Config with ShadowFirebaseRemoteConfig and instruments the com.google.firebase.remoteconfig package. Its tearDown resets that shadow along with setting FeatureFlags.tabletMode back to false. The single test builds a host AppCompatActivity and signs a user in through LocalBackend.signInUser. It then launches MainActivity, asserts the phone isn't finishing and that the content fragment is EvsaFenFragment, and walks the drawer and tabs. Nothing in it checks what the matters section shows, so a shell that opens an empty or broken list still passes.

I want this test to stand on the doc API the way the other section tests do. Inside the signed-in block I'll open a LocalBackend on 18095 and reply to "GET /api/v1/matters" with two open, current, accessible matters, "Smith v Jones" and "Brown purchase". Once the phone activity is set up and EvsaFenFragment is confirmed, I'll wait with ComposeClicks.awaitFrames until the decor view's texts contain both descriptions, and assert the result is non-null. Using containsAll on both names, not just one, shows the whole response is rendered and not a partial or cached row. Nesting the server's use block inside the sign-in block closes both in order, so the extra closing brace at the end of the tablet part matters.

Dropping the Remote Config shadow and the @Config line is a separate question. I'm removing it on the belief that MainActivity probably no longer needs a stubbed Remote Config in this setup, but that still needs a check with the suite run. If something still reads Remote Config at startup, the shadow or a real fake must come back. The shadow's reset call in tearDown goes with it, and the tabletMode reset stays.

Other tests in the suite, such as RatingPrompterTest and the card list test, switch to the same pattern of a signed-in host with port 18095, so the matters reply shape should match what RatingPrompterTest serves. The test should pin down that the phone shell's first screen lists served matters. The later drawer and tablet steps must keep working while the server is open.